On devices whose locale uses a comma as the decimal separator, such as German, the CT and threshold values computed after a run come out wrong, and the computation may even fail. A German locale should give the same CT and threshold results as an English one, because a result should not depend on the phone's language settings.

Both getThresholdValue and getCT_result build a NumberFormat with NumberFormat.getNumberInstance(), which uses the default locale, and cap it at 3 fraction digits. Values are then rounded by formatting them and passing the string back to Double.parseDouble. One example is de_avg, where grouping commas are stripped with replaceAll(",", "") first. That only works when the comma is the grouping mark and the dot is the decimal point. Under a German locale the formatter writes "1,498", so stripping commas turns it into 1498. A larger value like "1.234,5" keeps a grouping dot and parses as 1.2345. The round trip assumes English formatting, so I'll pin it explicitly with Locale.US in both places and update the comment that still says "default-locale".

I'm not switching to Math.round or BigDecimal. That would change how rounding behaves, and I want English-locale results to stay exactly as they are. I still need to check the file for other format-then-parse spots. The test should set the default locale to GERMANY, run getCT_result on a synthetic curve, restore the locale in a finally block, and assert the CT and threshold strings that an English locale produces.